The analytics helper that every screen calls to record a user action has a misspelled public name: it reads "sendEevent" rather than "sendEvent". Its last parameter is also misspelled, as "lable". These typos spread to every call site in the palette, canvas, gallery and main screens. They make the code harder to search and read, and they invite new callers to copy or mistype the name. The helper should carry the correctly spelled name and parameter. Every existing caller should keep sending exactly the same category, action and label strings, so the collected analytics data does not change.

Right now the Statistics class exposes one static method, sendEevent(Context, String category, String action, String lable). While DEBUG is set, it logs the three strings at error level. It then hands them to EasyTracker through MapBuilder.createEvent with a null value. In this file, ColorSelectActivity calls it from the old-color click handler, from the saturation, brightness and opacity seek bars, from the hue ring (those only when fromUser is true) and from the eyedropper button before it returns with USE_SPUIT. The name is a plain typo, and so is the parameter "lable". Nothing about the behaviour is wrong.

I want a straight rename: sendEevent becomes sendEvent and lable becomes label. A deprecated alias under the old name would avoid touching callers. That would leave the typo in the public surface, though, and the callers are all app code that I can update together. PaintView, GalleryActivity and MainActivity use the helper too, alongside this activity, so all of them move to the new name at once. A search of the whole project for "sendEevent" still needs to come back empty afterwards, otherwise the build breaks. Renaming the parameter is local to the method and only affects its log line and the createEvent argument.

What must not change are the event strings, odd ones included. "color papette", "eyedroper", "saturation_android only" and "opacity_android only" look like typos or platform tags too. But they are keys in the analytics data that is already collected, and fixing them would split reports across old and new names. They stay exactly as they are. The fromUser guards, the ordering relative to the other work in each handler, the DEBUG logging and the null event value all stay as they are as well. Only the identifier changes.

There is no logic to test, so compilation is the main check. A useful unit test would call Statistics.sendEvent with known category, action and label values and confirm that the tracker receives those same three strings in order. It would fail if the renamed parameter were ever passed in the wrong slot. A quick manual pass, moving the color sliders and ring and tapping the eyedropper and old-color view, should produce the same log lines as before.